The trade screens build request packets and read replies through the same helper classes, yet each screen calls them by different names. One screen gets the request bytes with getData, another with getPayload or build. Function ids are read with getId or getXmlId, and header text goes through getHeader or toLogString. Fields are set with put, addParam or putInt. The margin entrust screen should use the same agreed names as every other screen, so the code reads the same everywhere and the helpers need only one set of methods. What is sent and how replies are handled must not change.

The margin entrust screen builds several requests as a TradeResponse with chained put calls, then wraps dh.getData() in a TradePacket before sending under ack codes 2, 3 and 4. In the reply handler it decodes the raw packet with PacketBuffer.getHeader and reads the function id with dh.getId(). It reads the "3801" decimal-places field from the decoded text with dh.getHeaderValue. These are the same operations other screens perform, but under other names.

The other screens are moving to one vocabulary. Field setting becomes put, serialisation becomes toBytes, the function id comes from getFunctionId, and decoding is done by PacketBuffer.decodeString. So here I use toBytes at the four request sites, decodeString for the header text, getFunctionId for the id, and findValue for the keyed lookup. Keeping the old names as aliases inside the helper classes would also compile. I prefer not to, because that keeps two spellings for each operation, and the point is for readers to meet one. This screen already uses put, so the builder calls stay as they are.

This is only a rename, so behaviour has to stay the same. When the id comes back null the handler still returns early. When "3801" is missing or not a number, the digit count still falls back to 2. The log line still prints the id and the response. I need to check that findValue takes the decoded string and the key in the same order getHeaderValue did. I also need to check that decodeString returns the same text that getHeader returned, since the 3801 lookup reads from it. The screens not shown probably still use the old names, and each needs the same pass before the old methods can be dropped.

A test should check that toBytes gives byte-for-byte the same output as the old serialisation for a typical entrust request. It should also check that getFunctionId returns the id from a parsed reply and null when the id is absent. Finally, it should check that findValue on a header with "3801" set to a number gives that value, and that a missing or non-numeric value leaves the screen at two digits.